The address-level tests leave the shared location feed holding its latest fix once they finish. Later tests in the same run then start with a stale location and can pass or fail depending on test order. Each test should begin with no fix.

LocationFlowProvider.locationFlow looks like a process-wide holder. Its value is the feed's latest fix, and nothing in AddressLevelTest resets it. Robolectric probably runs several test classes in one JVM, so a fix set while aChosenLevelIsStoredAndLeadsTheShownAddress runs stays in place for whatever runs next. Any test that expects no fix, or expects the first emission to be its own, then depends on order. I want an @After that sets the flow's value back to null, so the cleanup runs even when an assertion fails. A @Before reset would also work, but clearing after each test keeps the rule "later tests start without one" with the class that leaves the state behind.

The same leak exists in AddressChangeTest and LocationFeedTest, so they get the same hook. LocationFeedTest also destroys the WeatherLocator it created, because that probably keeps pushing fixes into the flow after the test ends. I don't think AddressLevelTest creates that locator, but I should check. A good check is to run the three classes in a different order and confirm each still passes.